The request-building code in MainActivity is hard to read. Signature strings sit in variables with unclear names such as `ment`, `uu` and `s`. One condition has a redundant extra pair of parentheses. A throwaway local holds a constant. A switch case label is written as `0x037`, which looks like a typo or an octal literal. I want this tidied so the intent is obvious at a glance. Every request must send exactly the same parameters and signature values as today, and the handler must react to exactly the same message codes.

Right now `requestData` builds the string that gets hashed into a local called `ment`, then puts `Http.md5_encrypt(ment)` under "sign". `requestMsgCount` builds its string as `uu`, hashes it into `s`, and puts `s` under "sign". `requestHomeAd` assigns the literal "asd" to a local `sign` only to put it straight into the map. None of these names tells the reader anything, and the extra local in `requestMsgCount` adds a step that carries no meaning. I'll call the pre-hash string `sign` in both request methods and pass `Http.md5_encrypt(sign)` directly into `map.put`. In `requestHomeAd` I'll inline the literal.

The concatenation order and the pieces that go into each string must stay exactly as they are. That includes the channel and product ids, the `Http.getServce2`/`Http.getServce` calls, the version code, and `Http.getKey()` where it appears. Otherwise the server will compute a different value. So I'm only renaming and inlining, never reordering. The other map entries and the `Http.post` calls keep their URLs, bean classes and what codes they pass.

In the download dialog, `if ((DownLoadUtils...canDownload()))` has a doubled parenthesis that reads like a leftover from a removed operand. Dropping one pair changes nothing at runtime.

The `case 0x037:` label deserves a moment of care. In Java, a leading zero after the `0x` prefix is still hexadecimal, so `0x037` is the same value as `0x37`. Rewriting it as `0x37` makes the label match how the other codes are written, and it won't collide with another case or change which message lands there. I should still confirm that nothing else in the switch already uses `0x37`, because a duplicate would fail to compile.

There is no behaviour to add, so a check mainly needs to pin down equivalence. The maps passed to `Http.post` for the upgrade, apply-check and home-ad requests should contain the same keys and identical "sign" values before and after. The handler should still route a message with what code `0x37` to the same (empty) branch.